Goal's status checks for unavailable, complete and active are Kotlin functions called with empty parentheses, though they only read state, like the model's other values. Kotlin callers should read them as plain properties, with each check returning what it does today.

Today Goal exposes isUnavailable(), isComplete() and isActive() as functions. Each reads only the first entry of progresses. The first is true for UNAVAILABLE or UNAVAILABLE_BY_SEQUENCE, the second for COMPLETE, and the third returns that entry's active flag. None has arguments or side effects, so I make each a read-only property with a custom getter that keeps the same body. Java callers still see isUnavailable(), isComplete() and isActive() getters, because Kotlin keeps the "is" name for them. Kotlin call sites must drop the parentheses, and I need to find them all. I should also check whether the started check's declaration should follow the same style.

A getter-only property has no backing field, so Goal's java.io.Serializable form does not change. One edge case stays as it is. An empty progresses list still throws IndexOutOfBoundsException, now on property access, as the doc comment says. A test should pin each status to its check, with both unavailable statuses giving true. It should also cover the active flag and confirm that the empty-list behaviour is unchanged.